The route-loading interface is called PresenterUtils. That name reads like a grab-bag of presenter helpers and hides its single job: fetching a route between two points for a travel type. It should be named for that job, and every user and injection binding should follow, so the code reads honestly.

Today BaseDrawRoutePresenter holds a field mIGoogleRoutesHelper typed as PresenterUtils. That interface has one method, getRoute(RouteType, LatLng, LatLng), returning an Observable<MyRouteModel>. GoogleRoutesHelper implements it. PresenterModule provides it through provideGoogleRoutesHelper, and the Dagger members injector writes it into the field. The only problem is the type name. It says nothing about routes, and it clashes with the field and provider names, which already call the thing a routes helper.

I'm renaming the interface to RoutesHelper rather than adding a new interface beside the old one. A second type would leave two names for one concept. Behaviour doesn't change: the method signature stays the same and the field name is kept. The field type, the import, the implementer, the module's return type, the members injector, the factory and the component's provider field all have to move together. I'm also renaming the factory to GoogleRoutesHelperFactory to match the provide method. Other references probably remain in files not touched yet and still need a search. A build that compiles, plus an injection test checking that mIGoogleRoutesHelper is non-null in RoutePresenter, would pin this down.